The two prompt dialogs in the popup package are called LoadingDialog and LoadingDialog2. Neither one shows a loading spinner. One tells the user that panoramas need a VIP membership. The other tells the user that closer map zoom levels are a paid feature. Because the names mislead, every call site and test assertion is hard to read. Each class should have a name that says which prompt it is, and behaviour should stay exactly as it is now.

Right now the home fragment holds two fields typed by these classes. vipDialog is a LoadingDialog, built when the panorama check fails. payDialog is a LoadingDialog2, built when the zoom level needs payment. Each is created lazily from getActivity(), reused after that, and skipped if it is already showing. The field names already say what each dialog is for, and the class names contradict them. The class Javadoc also calls one "The VIP prompt" and the other "The pay prompt". So the simple fix is to rename the classes to match that meaning, VipDialog and PayDialog. I would rather do that than only add comments at the call sites or merge the two into one parameterised dialog. Merging would change the constructors and the reuse logic for no real gain, and the titles and messages are already fixed inside each class.

The rename is mechanical, but it reaches beyond this fragment. The vista fragment also holds a LoadingDialog, and its field and showLoadingDialog helper should be renamed to vipDialog and showVipDialog to match. The Robolectric tests for the home, map and vista fragments check the dialog type with instanceof or a cast, so they must switch to the new types. Those checks should keep confirming that the pay prompt appears on the restricted zoom and that the VIP prompt appears for a gated panorama. Other references in the project still need a search.